The settings holder's field for the monitor configuration is named `monitorConfig`. The holder is already about monitors, so the prefix repeats itself and reads awkwardly. The field should carry a shorter name, and every reader and writer should keep working the same way after the rename.

MonitorInfoConverter reads and writes the monitor configuration through `monitorSettings.monitorConfig`. When parsing, it returns early on null JSON. Otherwise it creates a new MonitorConfig and fills it from the nested object under the decoded key. When serializing, it places that same field into the result with JsonUtils.putJsonModel. I'm renaming the field on the settings class to `config`, so the three references here have to follow. Nothing else in the converter changes: the null check, the choice of result object and the keys all stay the same.

I'm doing a straight rename, not adding an accessor or keeping the old name as an alias. A second path to the same object would just invite drift. Other places that touch the old field name probably exist, and I need to search the project and update them at the same time, or the build breaks. A round-trip test should parse JSON with a nested config object, serialize it back, and check that the same config comes out. It should also check that null input leaves the field untouched.